The view-binding classes for the search result items (the game_2 item and its sibling game_3, server and card items) do not compile. They refer to the app's layout and view ids through names like `R$id` and `R$layout`, which do not resolve against the resource class the build generates. The search screens' item bindings need to reference the app's resources in the ordinary way so the module builds again. Inflating and binding each item should behave exactly as it does today.

`ItemSearchGame2Binding` imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. `inflate` uses `R$layout.item_search_game_2`, and `bind` walks through `R$id.iv_search`, `ll_item`, `tv_game_name`, `tv_game_tag`, `tv_game_tag_2` and `view_line`. The resource class for `com.sy277.app` exposes `id` and `layout` as nested classes of `R`. Java source can only reach them as `R.id` and `R.layout`, so the `$` form looks for top-level classes that do not exist. That is the compile failure. The naming is unclear, but the fix is the same whatever its origin.

I will import `com.sy277.app.R` once and qualify every reference as `R.layout...` and `R.id...`. I could instead import the nested classes `R.id` and `R.layout` directly. Bare `id` and `layout` read poorly next to the local `int id` variable in `bind`, though, and qualifying through `R` is the usual style. Creating real `R$id` classes to satisfy the existing imports would duplicate generated ids and drift out of sync, so I am not doing that.

Behaviour stays the same. The same ids are looked up in the same order. The `missingId` block still breaks at the first absent view, leaving `id` set so the error can name it. The root is still inflated with the attach flag false and added to the parent afterwards only when `attachToParent` is true. The game_3, server and card bindings have the identical problem and get the same treatment. Other bindings in the module probably use the same pattern and still need a look.

A test should first confirm the module compiles. Then, for each item layout, inflating and calling `bind` should produce non-null views. Binding a view that lacks one child should fail and name that child's id.